In the Android module that checks for and launches other apps, `isApplicationInstalled` and `openApp` name their first argument `appURI`. On Android this value is actually a package name, given to the package manager. The misleading name invites callers to pass a URI. The argument should be named for what it really is. Behaviour must not change.

Both methods pass their first string straight to `PackageManager`. `isApplicationInstalled` calls `getPackageInfo` with `GET_ACTIVITIES` and resolves false on `NameNotFoundException`. `openApp` calls `getLaunchIntentForPackage` and resolves false when the intent is null. Both calls expect a package identifier, not a URI scheme. The name `appURI` probably comes from an iOS-style API that checks URL schemes. On Android it misleads anyone reading or calling the module.

The fix is a rename to `packageName` in both signatures and at both call sites. Java parameter names are not part of the bridge contract, because React Native passes arguments by position. So the JS side and argument order stay as they are. I would rather not convert a URI into a package name, since that would change behaviour and add parsing. The JS wrapper and its docs probably still call the argument `appURI` and should be checked. No behaviour changes, so existing tests should still pass. The useful assertion is that a real package name resolves true and an unknown one resolves false.